Many Robolectric test classes each carry their own copy of the same recursive search for the WebView under an activity's decor view. The copies should be replaced by one shared helper, so the lookup is written once and a fix to it reaches every test.

Today WalletLinkTest has a private find(View) that returns the view if it is a WebView. If it is a ViewGroup, it recurses into the children and returns the first non-null match, and otherwise it returns null. webView() calls it on the decor view inside onActivity. The same body appears as a private member or a local fun in GamesTest, HistoryScreensTest, WebRouteTest, PlayTest, KycPromptStartTest and WebStartTest, and in the loadedUrl() extension on ActivityScenario<MainActivity> in the account package. They are identical word for word, which makes this a plain extraction.

I'll add a top-level findWebView(View): WebView? in com.gz.main.game.support with the same depth-first, first-match semantics. Each caller then imports it, and the android.view.View and ViewGroup imports drop out. I want a top-level function rather than an extension on ActivityScenario because some callers reach the scenario through compose.activityRule and others hold it directly. The support file is probably among the files not shown. The tests' behaviour should not change: null when no WebView is present, and the same WebView as before when one is.